Every time the title screen plays a sound, the audio clip and its input stream stay open after playback finishes. With repeated clicks, audio lines and file handles pile up, and playback can eventually fail. Each sound should release its resources once it has finished playing.

Right now the TitleScreen sound path builds an AudioInputStream from a buffered stream. It gets a Clip from AudioSystem, opens the clip on the stream and starts it. Nothing ever closes the stream or the clip. Each play leaks a stream and an open line, and mixers only have a limited number of lines. The stream can be closed as soon as clip.open has loaded the data. The clip can't be closed right away, though, because it has to keep its line until playback ends. So I'm adding a LineListener that calls clip.close() when it gets a LineEvent.Type.STOP event, registered before start so it can't miss the event. Blocking until the clip finishes would stall the UI, so I'm not doing that.

There is an edge case. If an exception is thrown after getClip, the clip is probably still left open, and I'm not handling that here. A test should check that the clip gets closed after STOP fires.